Every presenter in the user module has to downcast `mBaseModel.getRepositoryManager()` to `UserRepositoryManager` before it can reach `getApi`. The casts are noisy and repeated, and they fail only at runtime if the types drift. The model should hand presenters the user repository manager type directly, so each call site reads cleanly and is type-checked.

Right now `OrderListPresenter.getOrder` wraps the repository manager in an explicit `(UserRepositoryManager)` cast before calling `getApi(OrderQueryApible.class)`. `IndexTwoPresenter`, `InvoicePresenter`, `CouponPresenter`, `ScanPresenter`, `FeedbackPresenter`, `InvitePresenter`, `PushSettingPresenter` and `AddBankCardPresenter` all do the same. The cause is probably that `getRepositoryManager()` on `UserModel` or its base is declared with a more general return type. I can think of two fixes. One is a helper method in each presenter. The other is to make the model itself return `UserRepositoryManager`, through a covariant override or a generic parameter on the base model. The second removes the cast everywhere at once and lets the compiler catch mismatches, so that is the route I want.

After that, this file no longer needs the `UserRepositoryManager` import. The Rx chain, loading calls and API choice stay exactly as they are. `IndexTwoPresenter` still declares a local of that type, so its import stays. The model-side declaration still needs a look to confirm the narrowed return type. A compile of the module is the main check. A test should confirm that `getRepositoryManager()` on `UserModel` yields a `UserRepositoryManager` without a cast.